The Robolectric tests for the Mine, Study and Orders screens each carry their own copy of the same sign-in walk: the privacy consent on the main screen, then the phone number, the terms and the verification code on //login. The copies are already starting to drift. I want one shared sign-in that these tests all use. It should also wait until the login has really finished instead of settling for a fixed number of rounds.

Right now MineTest, StudyTest and OrdersTest each define a private signIn and a codeInput. signIn taps "同意" on //tab, fills input_phone with 13800000000, ticks loginProtocolSelectIV if it isn't selected, and clicks get_verify_code. It then settles up to 10 times waiting for a code EditText, types 1234, and settles once. The OrdersTest copy already differs from the others by an extra comment, so the copies drift. A single settle after entering the code also doesn't guarantee the login has finished. In MineTest, for example, the assertion on AccountProvider.isLogin() right after sign-in depends on that timing.

I'll move signIn and codeInput into the AppDriver object, since it already owns route, tap, settle and texts, and every test already imports it. I won't use a shared base class, because these tests don't share one. In AppDriver I'll wait with settleUntil: first for the code input to appear, then for the login activity to be finishing. That replaces the fixed count and the single settle. I need to check that settleUntil has a bound and fails clearly instead of looping forever. Resource ids will be fully qualified to R, and the now-unused imports in each test go. The MineTest logout test, plus the Study and Orders tests, should pass unchanged on the shared helper.